The per-format options fragments, starting with the MP4 high-quality one and also including DVD NTSC, iPad and H.264 medium quality, keep their video codec spinner in a field named video_codec_mp4. That is misleading. The spinner is bound to R.id.video_codec, and several fragments have nothing to do with MP4: the DVD fragment fills it with MPEG-2 options and the H.264 fragment with H.264. Anyone reading or copying these fragments is told the spinner is MP4-specific when it is just the generic video codec picker. The field should carry a format-neutral name consistent with its layout id and the other spinners. Behaviour must not change.

In the MP4 high-quality fragment, the video codec spinner is held in the field video_codec_mp4. It is looked up with findViewById(R.id.video_codec) and given an adapter built from R.array.video_codec_mp4. Its default selection is "MPEG-4", found by its position in the adapter. When the static state bundle is non-null, the field's selection is restored from "codecSpinnerPosition". In getArgs its selected position indexes into codec to emit -vcodec. saveState writes its position back under the same key. The DVD NTSC, iPad and H.264 medium-quality fragments use the same field name for the same role, even though their adapters come from video_codec_dvd_ntsc, video_codec_3g2 and video_codec_h264.

The name most likely came from the MP4 resource array and was copied into the other fragments along with the code. Every other spinner field mirrors its layout id: video_size, video_fps, video_aspect, video_kbps, audio_codec. So the natural fix is to rename the field to video_codec to match R.id.video_codec, not to give each fragment its own format-suffixed name. Per-format names like video_codec_dvd would add noise, and they would make the fragments diverge for no reason when they share a layout. The resource arrays keep their format-specific names, because those really are per format.

The rename is purely mechanical, but it has to catch every use or the file will not compile. In each fragment that means the declaration, the findViewById assignment, setAdapter, the default setSelection, the restore-from-state block, the getSelectedItemPosition read in getArgs, and the putInt in saveState. The bundle key "codecSpinnerPosition" must stay exactly as it is, so state saved before and after the change restores identically. The codec lookup tables and the position-minus-one mapping are also untouched. The new name must not shadow anything, and it probably doesn't: the layout id is reached through R.id, not as a bare identifier. Other fragments not yet looked at may use the same old field name, so I'll search the project for video_codec_mp4 and rename any field uses in those fragments too. I'll leave the R.array.video_codec_mp4 resource reference alone.

A few edge cases are unaffected and should stay that way. A missing key in state reads as 0, which getArgs treats as "no flag". Position 0 never adds -vcodec. The -vcodec flag is only added when videochk is checked. None of this depends on the field's name.

Tests only need to confirm the behaviour is unchanged. With the default selection, getArgs should still emit -vcodec followed by the entry at codec[position - 1] for the preset codec. Round-tripping through saveState and the restore path in onStart should give the same spinner position under "codecSpinnerPosition". With the video checkbox unchecked, no -vcodec should appear. A successful compile of every touched fragment is the main guard that no reference was missed.